Service translation asks every implementation for an execution context and a variable allocator, even though simple single-query services never use them. This forces callers to supply state that is only needed by a few services. The translate contract should ask only for the IRI, the body, the variable names and the silent flag.

Today SingleQueryService.translate takes an ExecutionContext, an IRI, the body node, an IntFunction of variable names, a Function-based variable allocator and a silent flag. Its own comment admits that execCxt, varNames and varAllocator go unused. It calls the two-argument createQuery with no result limit and wraps the result in a service plan node with the silent flag. Extra parameters that nothing reads make translation depend on runtime state for no reason. I want translate(IRI, PlanNode, IntFunction<String>, boolean) instead, and I will drop the now-unused ExecutionContext and Function imports.

Because this method overrides Service.translate, the interface signature has to change at the same time. Every other implementation and every call site also needs a look, especially any service that really did use the context or allocator. That code probably needs to get those values another way. A test should confirm that translate still builds a service node whose query comes from createQuery(iri, body) and that carries the given silent value.